On the price search results screen, the "add to cart" ball animation starts and ends in the wrong places. The ball should leave from the tapped item and land on the cart icon in the title bar. Instead it is shifted by some fixed amount, which makes the feedback look broken. It is most noticeable when the activity's root layout does not sit at the window's origin.

Right now the start point comes from the tapped view via getLocationInWindow, and the end point comes from xtb.getRinghtIcon() the same way, plus a dpToPx offset of 10 to the right and 8 down. Both values are in window coordinates. The ball and its BezierPointEvaluator path are probably drawn inside llRoot, though I still need to check where the ball view is added. If so, the coordinates are read in llRoot's own space, so any offset of llRoot in the window moves the whole curve. A status bar or an action area above the root is the likely cause.

I'll read llRoot's window location once and subtract it from the start and end coordinates. That puts both ends in the same frame the ball is laid out in. The control point is built from endP.x and startP.y, so it follows without change. An alternative is getLocationOnScreen, but that still has to be made relative to the parent, so subtracting the root's position is the simpler fix. A test should check that the ball starts at the tapped item and lands on the cart icon when llRoot is offset from the window origin.